When the app receives two push messages close together, such as a category message and a link message, tapping them does not work as expected. Both notifications appear, but they share one tap action. Tapping the link can open the category instead, and after one tap the other notification may do nothing.

Each notification should lead to its own target, whatever order the messages arrived in or are tapped in. Users often get a few messages before they look at any of them, so a tap that opens the wrong target is confusing.

In CloudMessagesService, a message is turned into an Intent: for a plain message it is Intent(this, HomeActivity::class.java), and the category and link cases probably also go through HomeActivity. That intent is wrapped with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The system treats two pending intents as the same if their request codes match and their intents match under filterEquals, which ignores extras. With a fixed request code of 0, a second notification whose intent differs only in its extras probably gets the first notification's PendingIntent back, still carrying the first extras. So the link notification opens the category. Because of FLAG_ONE_SHOT, once one of them is sent, the other probably has nothing left to fire.

The code suggests two other fixes, and neither works. FLAG_UPDATE_CURRENT would write the newest extras into the shared PendingIntent, so the older notification would then open the newer target. FLAG_CANCEL_CURRENT would make the older notification's tap dead. What is needed is a separate PendingIntent per notification. The simplest way is a request code that differs per notification. dataAsString is already what the service passes to sendNotification as the notification's identity, so I use dataAsString.hashCode() as the request code and update the comment to say why. If the same data arrives twice, it maps to the same id and the same PendingIntent, which fits because that notification replaces the earlier one. A hash collision between different payloads is possible but unlikely.

The current test hides this bug. Its deliver helper posts a notification and taps it at once, so no two notifications ever exist together. I split it into deliver, which returns only the posted Notification, and tap, which sends the contentIntent and returns the intent it starts. The cocktail test then calls both helpers in turn.

The category-and-link test must post both messages before tapping either. It then taps the link first, the later one, and checks for an ACTION_VIEW intent with the news URL. Under the old code, that tap would have shown the category target. After that it taps the category and waits for the selected category text to read "Sours". This confirms that the first notification still works after the other one has been used.